When I open a project whose layers use Normal light, Divide, Average or Glow blending, the layer's row does not show that mode's name. The menu does not offer these modes, but such layers still exist. Their rows should show the right name, as other modes do.

The switch in PainterLib turns a blend mode constant into a display string through Strings.get. It covers soft light, hard light, negation, hue and others, but it has no case for BLEND_MODE_NORMAL_LIGHT, BLEND_MODE_DIVIDE, BLEND_MODE_AVERAGE or BLEND_MODE_GLOW. Those modes probably fall through to whatever the switch does at the end, so the layer row shows the wrong label. I won't add these modes to the blend mode menu. The problem is only the label, and layers from opened projects can carry these modes anyway. So I'll add a case for each one, placed next to related modes: normal light beside soft light, and the other three after negation. Negation already uses a resource named differently from the mode, so I still need to check that normal_light, divide, average and glow exist as string resources.

The test should set each of the four modes on the selected layer. It then clears the cached layers through Main.handler and checks that the first row's blend_mode_text reads "Normal light", "Divide", "Average" or "Glow". That confirms the rebuilt row uses the new names and that the resource text matches.